The custom filter preview has several bugs. Tapping the calendar icon at the right end of the top or bottom value field often does not open the date picker, or opens it when tapping elsewhere, depending on where the field sits on screen. When the condition changes to one that does not need a date, the field still acts on taps at its right edge. The chosen condition code often does not match what the user selected. Restoring saved state without a stored condition can fail. The filter should respond reliably and return the condition the user actually picked.

The touch listeners on customTopValue and customBottomValue decide whether an ACTION_UP hit the right compound drawable. They compare event.getRawX(), a screen coordinate, with getRight() minus the drawable's intrinsic width. getRight() is relative to the parent. The two only line up when the parent starts at the screen's left edge. In any offset layout the hit zone shifts. I want the check done in the view's own frame. That means event.getX() against getWidth() minus getPaddingRight() minus the drawable width. Subtracting the right padding matters because the compound drawable is drawn inside the padding. Without it, the active zone would sit partly over the padding and partly miss the icon. This keeps the existing behaviour where a release over the icon requests focus, opens getSelectedDate and consumes the event, and any other touch falls through.

In the else branches, the code clears the drawables when isShowDateIcon says the condition is not date-based, but leaves the old listener attached. The next ACTION_UP would call getCompoundDrawables()[DRAWABLE_RIGHT]. That slot is now null, so getIntrinsicWidth() would probably throw. At best, a right-edge tap would still open the date picker on a non-date field. Setting the listener to null when the icon is removed fixes both sides.

The condition mapping switches on spinner.getFirstVisiblePosition(). That returns the first row the adapter view currently has visible, not the selected item. For a closed Spinner it is usually unrelated to the choice, so the wrong filterCondition, often "", gets sent. The comment says the switch maps a list position that must stay in step with getSelectedSpinnerPosition and getSpinnerItemList. So getSelectedItemPosition() is the right call. The mapping keeps its cases: 0 gives "", and anything above 16 leaves the result null. Because the current bug probably always produced the hint value, callers may suddenly receive real codes. Still, that is the intended contract.

On restore, savedInstanceState.getString(FILTER_CONDITION_1) may be null if the key was never written. That null goes into getSelectedSpinnerPosition, which likely switches or calls equals on it. Passing "" as the default maps to the hint position instead of crashing. I am not changing the Integer.parseInt on FILTER_VALUE_1 here. It still deserves a look for the same reason.

Tests should cover a few cases. A value field inside a horizontally offset parent should open the date picker only when released within the icon bounds, taking right padding into account. After switching to a non-date condition, touches at the right edge should neither crash nor open the picker. Selecting each spinner item should produce the matching condition code, whatever the scroll state. Restoring a bundle without FILTER_CONDITION_1 should select position 0 without an exception.